The drawable resources class is imported under the alias DrawableIds2 in many files, including the fines list presenter. The "2" suffix suggests there is another drawable alias when there is none, which confuses readers. Every file should use one plain alias name for ru.talrifen.cards.R.drawable.

In FinesListContainerPresenter, ru.talrifen.cards.R.drawable is imported as DrawableIds2. The page-icon logic uses that alias twice: for ic_list_drivers when page.hasDriversOnly, and for all when page.isMixed. Other classes use the same odd alias, among them VehicleSuggestField, several activities that set ic_close_blue as the up indicator, VehicleImageCarouselAdapter, and PaymentsSection. The number means nothing. Other R classes in the same files already have plain aliases, such as LayoutIds, ColorIds and DimenIds. I will rename the alias to DrawableIds so drawables follow the same pattern.

I am changing the alias name rather than dropping it for a bare R.drawable import. That keeps every file's import style unchanged and limits the edit to the alias and its uses. Since this is a pure rename, behaviour cannot change. The real risk is a file where one DrawableIds2 is missed, or a file that already imports something else as DrawableIds. Both should show up as compile errors. A project-wide search for DrawableIds2 should come back empty afterwards. No new test is needed; a clean build of all affected modules covers it.